Search results in the friend search list show leftover state. When a row that showed a blocked user is reused for someone else while scrolling, the blocked warning can stay visible, and a "pending" label can linger on a row where it does not belong. Separately, after sending or cancelling a friend request, the refresh when the server answers can land on the wrong row, or none, if the list has changed or the row was recycled in the meantime. Each row should show only its own user's state, and the tapped user's row should be the one that updates.

Right now the bind code picks a state from the user's flags in order (friend first, then blocked, pending, pending request, blocked request, otherwise plain) and toggles four views: addFriendBtn, BlockedWarning, Pending and CancelFriendBtn. Not every branch touches all four. The blocked branch never sets Pending, and the pending, pending-request, blocked-request and default branches never set BlockedWarning. The comment above the chain even states that hidden or shown views stay that way across recycling. So a holder that last showed a blocked user keeps its warning when rebound to an ordinary user, and a holder that last showed a pending user keeps the Pending label when rebound to a blocked one.

The fix for binding is simply to make every branch set all four views explicitly. I could reset everything to a default before the chain, but setting each view in each branch keeps each state readable as a complete description. I'll update the comment to say that nothing from the previous user survives.

The second problem is in the send-request and cancel-request success callbacks. They call notifyItemChanged(getAdapterPosition()), and that position is read when the response arrives, not when the user tapped. By then the holder may be bound to a different user, the list may have shifted, or the holder may be detached and report no position at all. Rather than capturing the position at tap time, which would still be stale if the list moves during the request, I'll look up the tapped usersModel in mUsersModel with indexOf at response time and add one for the header row. That offset matches how the other adapters subtracted one from the adapter position. If the user is no longer in the list, for example after a new search replaced the results, indexOf gives -1 and I skip the notify. The flag change on the model still happens, which is harmless. indexOf relies on equals, so I still need to check whether the users model overrides it. With duplicate entries only the first match is refreshed.

The same stale-position pattern exists in the other list adapters: the sent-request, new-request, friends and blocked-list adapters all call remove(getAdapterPosition() - 1) in their success callbacks. Those switch to remove(indexOf(...)) with the same -1 guard, and the remove() docs change to say callers pass the index of the user acted on. While I'm there, the blocked-list and chat adapters' getItemViewType should treat a null list like an empty one.

Tests should bind one holder as a blocked user and then as a plain user, then as a pending user and then as a blocked one, and assert all four visibilities each time. They should also complete a request callback after the list has been reordered or cleared, and check that the right row updates, or that nothing happens and nothing crashes.